The book category screen sets up its toolbar, list scrolling and adapter updates through one-letter calls such as a(), f() and b(), so it is unclear what each line does. It should use the normal, named action bar, RecyclerView and adapter methods like the other screens, so the code is readable and safe to maintain without changing behaviour.

Today onCreate calls a(toolbar), checks f() for null, then calls f().a(""), f().b(true) and f().a(true). The endless loading is attached with recyclerView.a(...). When a page of sorted books arrives, it appends them to books and then calls adapter.a() and adapter.a(currentSize, books.size() - 1). The overloaded a names are the risky part, because a(String) and a(boolean) on the action bar do different things. I map them by role: a(toolbar) becomes setSupportActionBar, f() becomes getSupportActionBar, the string call becomes setTitle(""), b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. This matches what the other activities end up with, so I follow the same pattern here.

The scroll hook becomes addOnScrollListener. The adapter calls become getCount and addRange. I still need to check that the adapter class really exposes those names with the same meaning, probably by renaming them there as well. The null guard around the action bar stays in place. The behaviour should not change. A test should check three things: the toolbar shows an empty title with up navigation, reaching the list end fires onLoadMore, and the new books appear in the list.